When the weather index view is refreshed and a car-restriction (tail-number driving limit) view already exists, it only gets re-laid out and re-added if it still has a parent. Otherwise the plate-limit item can vanish after a refresh. It should always reappear correctly.

Right now the branch that handles an already-created viewContainer.mCarView is an else-if on carLayout.getParent() != null. That condition gates the detach step and also everything after it, starting with setItemLayoutParams(pos, carLayout) and probably the re-add and re-binding that follow. So if carLayout was already detached, or never attached, the reused car view is skipped entirely. It then never comes back with the correct position or data. The parent check was only meant to guard the removeView call.

I am turning the else-if into a plain else. Inside it, the parent check wraps only the removeView, so the layout-params and later setup always run for an existing CarView. I'm not moving the removal elsewhere, because keeping it local keeps the new-view path through initCarView unchanged. A test should refresh twice with carLayout detached in between and check that it is shown again at pos with the right layout params. It should also check that an attached carLayout is removed from its old parent before it is re-added, so no "child already has a parent" error occurs.